When a notification or dashboard carries a url that no installed app can open, the app crashes. This happens, for example, with a bare "example.org/news" that has no scheme. Opening the dashboard or the url handler with such a url should simply leave it unopened and carry on. A bad push payload should not take down the screen the user just landed on.

DashboardDesign reads a url extra, builds a browsable VIEW intent and calls startActivity directly. dashboard_activity_flutter and UrlHandlerActivity do the same with a plain VIEW intent. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity dies during setup. The fix I want is to catch that exception around each startActivity and log it with the url. I prefer this to resolving the intent first, because a catch also covers races and matches what the framework actually throws. UrlHandlerActivity must still finish afterwards, and it needs the ActivityNotFoundException import. The two dashboard classes probably need it too.

For the test in DashboardsTest, after the existing browser assertions I will turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. I will also grant POST_NOTIFICATIONS so the notification-permission request doesn't get in the way. Then I build DashboardDesign with the scheme-less url "example.org/news" and call setup(). Getting through setup without a throw pins the behaviour. StartTest and PushTest need the matching cases.